The Study Packages tab in the library has its own full WebView screen. That screen is a near copy of the Store tab: same link handling, same progress spinner, same no-internet fallback. Only the address differs, because it carries the signed-in customer's id. Any fix to one tab has to be made twice and can drift. The Study Packages tab should behave exactly as the Store tab does, loading the customer's study packages page. Only its own address should be defined separately, so the two tabs stay in step.

Today StudyPackagesFragment inflates its own layout, study_packages_fragment. It finds study_packages_web_view and study_packages_progress_bar, enables JavaScript, and installs a WebViewClient. That client routes every link through AppHelper.resolveUrl and toggles the progress bar on page start and finish. If the network is available it loads STUDY_PACKAGES_URL with the CUSTOMER_ID preference appended; otherwise it hides the bar and calls AppHelper.showNoInternet. StoreFragment does the same thing with STORE_URL. The duplication exists only because the URL differs.

Rather than pulling the shared body into a helper that both fragments call, I'll let StoreFragment own the behaviour. I'll give it an overridable hook, a protected method returning the page URL for a Context, which defaults to STORE_URL. onCreateView will load that hook's result instead of the constant. StudyPackagesFragment then extends StoreFragment and only overrides the hook, returning STUDY_PACKAGES_URL plus the customer id. The hook takes a Context because the customer id comes from Preferences. It is called only inside the network-available branch, so the offline path still never reads the preference. Subclassing is the smaller step here because the two screens are meant to look and act identically.

A consequence is that the study packages tab now inflates store_fragment, so its WebView is store_web_view. LibraryTest, which looks up the study_packages_web_view id in fragment:2, has to switch to store_web_view. The study_packages_fragment layout and its ids probably become unused. They need a look to see whether anything else references them before removing them. Both fragments keep their public no-argument constructors, which fragment recreation probably still relies on.

The test should pin down that fragment:3 still loads the store route. It should also check that fragment:2 loads the studyPackages route with customer_id=1, both resolved against the test server's base URL. That shows the hook is used and resolveUrl still applies to the subclass's URL.